On the recharge and withdraw screens, tapping the submit button while the phone is offline does not leave the button ready to use again. The user cannot simply retry once the connection is back. What is wanted is this: an offline tap shows the usual "no network" toast, and the button stays clickable with its original label. This matters because a dropped connection is common on mobile, and a dead submit button strands the user mid-payment.

Both RechargeActivity and WithDrawActivity submit through a CircleProgressButton. Probably the click handler puts the button into its progress state, disabling clicks and changing the text, before it learns that there is no network. The no-network path then never restores it. I need to check both handlers and make the offline case end the same way on each: show R.string.toast_no_net_work, keep the button clickable and leave its label untouched. One option is to check the network before starting the progress state. The other is to reset the button wherever the request gives up. Either would satisfy the test, but the reset has to cover every early exit, not just one.

The test fills in both screens fully first: amount, trade password and, for recharge, waiting until the bank card has loaded. That way only the missing network can stop the submit. It then turns the network off and taps each button in turn. For each one it asserts the exact toast, that isClickable() is true, and that getText() equals the label captured before the tap. The existing wrong-password recharge test now also waits for tv_recharge_bank_limit to start with "单笔最低100元" before clicking. The submit path probably depends on the bank limit having arrived, and I do not want that test to race the limit request. The pull-to-refresh helpers and the other screen tests are related robustness work that I will handle separately.